The employee monthly report screen, and the other report fragments next to it, call helpers whose names are unclear: q0(), e0(), P0(), A2(true), and the loader's f() and i(). From the code alone it is hard to tell what each call does, and they probably do not match the Fragment and loading-indicator APIs the project builds against. I want these screens written against the standard, readable framework calls so they build and can be maintained. Behaviour must not change: the same loader, search toolbar, options menu and report-request flow.

The monthly report fragment extends Fragment, but it reaches its host and resources through short, unclear methods. q0() is passed wherever a Context is expected: the adapter and LinearLayoutManager, the AppUtils helpers, the preference reads and the EmployeeMontlyReportModel constructor. e0() is used for getSystemService, getComponentName and the findViewById lookups of the host's tabs, viewPager, toolbar, toolbar_animation and appbar, so it returns the activity. P0(int) turns string resource ids into text for hints and messages. A2(true) is called at the end of view creation so the fragment takes part in the options menu. On aviLoader, f() runs when results arrive and i() runs when a refresh starts, so they hide and show the indicator.

None of these names says what it does, and they probably do not resolve against the support Fragment and the loader view the project now uses. The cause is the same in the sibling fragments. The daily report fragment uses q0/e0 and the loader's f/i. KmDailyReportFragment uses G0() for resources and overrides S1() where it means onResume. HistorySendProductFragment even extends h_2 and imports it from android.support.v4.app. I fix all of them together so the report package builds as a unit, and I check the other files that still use these names.

I replace each call one-for-one with the standard method that matches how it is used: getContext(), getActivity(), getString(), setHasOptionsMenu(true), and the loader's hide() and show(). I could add a cached context field or a small base fragment with helper accessors, but that keeps a layer of indirection and goes beyond this job. A direct rename keeps every call site where it is, so a reviewer can check each line against its old meaning. I leave in place the repeated setTabLayoutVisible calls in the expand and collapse handlers, and the deprecated getResources().getColor, because this pass should not change behaviour.

Edge cases concern timing more than logic. getContext() and getActivity() can return null when the fragment is not attached. The calls stay in onCreateView, onViewCreated, onCreateOptionsMenu, the callbacks and the refresh handler, where the fragment should be attached. The network and report callbacks could in theory arrive after detach, and that risk still needs a look, but I am not changing it here. The host must still provide the tabs, viewPager, toolbar, toolbar_animation and appbar ids, or the getActivity().findViewById casts give null fields that the expand handler then uses.

The control flow stays the same. Both branches of the result handler hide the loader, and the empty branch also hides the list and headers and shows the not-found text. On refresh the swipe indicator turns off at once, the loader is shown, and requestReport runs. requestReport shows the invalid_date_range message when AppUtils.isValidDateRange() fails and requests only when both date fields are non-empty. In the Km fragment, renaming S1 to onResume keeps today's km report reloading whenever the screen returns to the foreground, as the comment there expects.

A test should first show that the report package compiles. For behaviour it should check that the loader is hidden after both empty and non-empty results, and that the headers and not-found text toggle correctly. It should check that a swipe refresh shows the loader and sends one request with the stored company and user ids. The options menu should inflate client_menu with the add-new-client item hidden and the search hint set from lbl_search. Expanding search should hide the tabs and lock paging, and collapsing should restore both.